The joke list hands back the wrong values. The title accessor returns the joke's start value instead of its name, and several numeric accessors read unrelated fields. Worse, incrementDown doesn't accumulate: it reads one field and writes another. Titles, counts and the down tally shown to users need to reflect each joke's actual data.

Each accessor in JokeList casts jokes.get(i) to Settings2 and calls a getter, but the getters are mismatched. The String accessor near the top calls getStart() where the joke's name belongs. The int accessor before getUpNum calls getStep() where start belongs. The accessor before incrementDown, probably the down count, reads getLevelValue() where step belongs. The int accessor before isDown calls getName(), the field the String accessor should read, so it probably doesn't even type-check as an int. incrementDown writes setStep(1 + getLevelValue()), so repeated calls never build on the stored step. The fix is to point each accessor at its own field (getName, getStart, getStep, getLevel) and have incrementDown read and write step. I'm keeping the field layout of Settings2 as it is rather than renaming its fields.

The bounds guards stay unchanged: an index below 0 or at or past jokes.size() still returns "" or 0. incrementDown keeps setRank(1) and its lack of a bounds check. Callers elsewhere in the project may need to match the renamed accessors. A test should check that each accessor returns its own field, and that two incrementDown calls raise the step-backed count by exactly 2.